The interstitial load path uses unclear names for its callback, success and error types: InterstitialLoaderBase, AdLoaderCompat and AdError2. Anyone reading or extending the loading code has to guess what these types are for. They should carry names that say their role, with loading behaviour left exactly as it is.

InterstitialLoadTask stores the listener it is handed as an InterstitialLoaderBase. In run() it copies that listener into a local callback before building the loader. The base class is only an abstract marker over ConnInterOrder, and its doc comment already describes it as the interstitial load callback. So InterstitialAdLoadCallback says what it is, and I rename the class itself rather than adding a wrapper or alias. The same goes for the types in the listener signatures: AdLoaderCompat becomes InterstitialAd and AdError2 becomes LoadAdError.

This is a pure rename. In this file the field, the constructor parameter and the local variable in run() all move to the new type, and nothing in the logic changes. AdLoadHandler has to extend the new base and switch its imports. While I am there, I rename its emitter field to continuation, since it holds a CancellableContinuation. Any other subclass or caller of the old base probably still needs a look. The check is that everything compiles and a load still resumes the continuation on both success and failure.